The boarding pass overview view model no longer builds against the reorganised shared code. The result, network and live-data helpers have moved packages. The boarding pass groups repository, the state holder, the dispatcher provider, the state reducer, the UI models and the screen contract have all renamed their members. The factory already builds this view model with the new constructor argument names. The view model needs to use the current APIs so the module compiles again and the overview screen keeps loading, refreshing and showing errors as before.

Right now the view model does four jobs. It builds a flow from the repository's observe call and splits each emission into upcoming and previous groups. It picks a reducer based on the current state. It runs the refresh call on the IO dispatcher with `includePast` and emits a success or error reducer. It merges several triggers into one state LiveData backed by a `ParcelableStateHolder`. All of that logic is fine. The problem is the names around it. `merge`, `toUiError` and `Success` now live under `app.livedata`, `app.network` and `app.account.model`. The same move of `toUiError` and `Success` shows up in `BoardingPassViewModel`, so I follow it here.

Next I line the view model up with the repository contract. That contract exposes `syncGroups(refresh)` and `observeAll()`, so `refreshBoardingPassGroups` and `observeBoardingPassGroups` go away. `includePast` still feeds the sync call, so past groups are requested under the same condition as before. The dispatcher provider now wants `DefaultDispatchers.INSTANCE` as the default, and `ioDispatcher` is a function rather than a property. I change both the `asLiveData` context and the `withContext` call to match. The state holder takes `stateTransitionProvider` and `handle` as its argument names and exposes `stateLiveData` directly, so `getStateLiveData` just returns that property.

The reducer is the part that needs the most care. Its companion now offers `showLoading`, `showOverview`, `showEmpty`, `clearSection`, `startRefresh`, `stopRefresh`, `reset` and `showError(error, startNewTask)`. I map each old call onto one of these at the same branch point, so the `when` conditions stay untouched. That means the empty-list-while-Loading check, the `refresh` / `containsData` branching, and `startNewTask = !state.isAtUpcomingPage()` all keep their current shape. Some pairings read oddly: the refresh branch goes to `showEmpty` and the no-data branch goes to `showLoading`. So I still need to open the reducer and confirm that each new function does what its predecessor did, not just what its name suggests. I also rewrite the `onRefresh` comment to describe `startRefresh`. The comments about `withPasses` and the loading state still need a look, so they don't contradict the code.

Two other things follow the contract and the UI models. The retry override becomes `onCoroutineError`, and it still only fires `retryTrigger` without starting a repository request. The header model takes `travelRoute` and `travelInfo`, which is what `HeaderItem` in the compose layer already reads. The previous-year section takes `headers`, and the upcoming group takes `passengers`, still filled from `lanleLor`. The route string format and the year sorting don't change.

I could add compatibility aliases or wrappers that keep the old names alive. I prefer to call the real APIs directly, because the factory and the compose code have already moved to the new names, and aliases would only leave two vocabularies to maintain. Other callers of `onRetryUpcoming` or of the old repository methods probably exist, and they need the same treatment.

For tests, I would use a fake repository and pin down the following:
- An empty emission while in Loading goes through the same branch as before.
- A non-empty emission produces the overview, with upcoming groups and year sections sorted descending.
- `syncGroups` receives `includePast` unchanged.
- A Success result emits `reset`.
- A Failure result emits `showError`, with `startNewTask` set to the inverse of `isAtUpcomingPage`.
- The work runs on whatever `ioDispatcher()` returns, so a test dispatcher can be injected.